When an item already on the hookah shelf is updated, it jumps to the end of the list, so the shelf reorders itself whenever someone edits an entry. An updated item should stay in its current position, and only genuinely new items should be appended.

Right now upsertItem in HookahShelfViewModel drops every entry whose id matches the incoming item and then appends the item. That works for inserts, but for an update it moves the item to the tail: ids [1,2,3] become [1,3,2] after upserting 2. The comment above the function even spells this out. Users probably see the list reshuffle after every edit, which is disorienting.

I want to branch on whether the id is already present. If it is, I map over state.items and swap in the new item where the id matches, so the order is preserved. If it is not, I append as before. This keeps the single state.update call and the copy shape intact. One edge case is duplicate ids in the list. The old filter collapsed them into one entry at the end, while the map replaces each duplicate in place. That probably matters little, but it is worth knowing. The comment needs rewording to describe the new behaviour. Tests should cover two things: upserting id 2 into [1,2,3] keeps [1,2,3] with the new content at index 1, and upserting an unknown id appends it to the end.